On the failed-login list screen, pull-to-refresh freezes the UI while the list is fetched, because the network call blocks the main thread. Refreshing should keep the screen responsive, then clear the spinner and re-enable the list once the fetch returns.

Right now the refresh handler posts a Runnable with a 2000 ms delay, and that Runnable runs on the main thread. Inside it I call new HataliGirisListesiGetir().execute().get(). The get() blocks until the AsyncTask finishes, so the UI thread stalls for the whole fetch. The result assigned to response is never used. Interruptions and failures are swallowed by an empty catch, and only after that are refreshLayout.setRefreshing(false) and listView.setEnabled(true) called. So using AsyncTask is pointless here, and a slow network probably risks an ANR.

I'll drop get() and subclass HataliGirisListesiGetir inline, overriding onPostExecute. It calls super.onPostExecute(s) first so whatever the task already does with the result still runs, then stops the spinner and re-enables the list on the UI thread. That also removes the need for the try/catch. One thing to confirm is that onPostExecute in the task is public, or that widening it in the override compiles. I also need to check whether the task ever skips onPostExecute, for example if it gets cancelled. If it does, the spinner would stay on, as it already would before, since get() on a cancelled task throws CancellationException, which the catch does not handle. A test should show the UI stays responsive during the fetch and that the spinner clears and the list re-enables after completion.